The interaction manager reads the AI player service straight off AiPlayerUtil as a property. That access is changing to a getter, so both resume points break: finishing all interactive questions, and the AI_PLAY signal. Both must keep obtaining the service and resuming the video as they do now.

AiInteractManager reaches the player service in two places. One is doNextInteract, once every interactive question is answered. The other is the RustSignalType.AI_PLAY branch. Each reads AiPlayerUtil.aiPlayerService, then calls resume() only when durationOfMillionSecond differs from currentPosition, so a video already at its end is not restarted. AiPlayerUtil is probably moving to an explicit getAiPlayerService() accessor, maybe so it can resolve the service lazily. Once that happens, the property form no longer works from this Kotlin object. I switch both call sites to call getAiPlayerService() and keep the duration/position guard exactly as it is. I don't cache the service in a field here, because the point of the accessor is probably to hand back the current instance each time.

Other callers of aiPlayerService elsewhere in the project still need a look so they move over together. A test should check that resume() is called when the position is short of the duration, for both the all-answered path and AI_PLAY. It should also check that resume() is not called when currentPosition equals durationOfMillionSecond.